Callers across the ad SDK wrappers reach the dislike dialog's default reasons through differently named static accessors: getDislikeItems in some places, getDefaultItems in others. The default dislike list should be obtainable in one consistent way everywhere, so the dialog behaves the same for every ad network.

In the GDT native ad callback, the negativeFeedback path builds a DislikeDialog from the root activity using DislikeDialog.getDislikeItems() plus a NegativeFeedbackListener wrapping this callback, then shows it. If rootActivity is null, it only logs that it cannot show the dialog. Elsewhere, the JD native callback calls getDefaultItems() and the splash view calls getDislikeItems(). That is two names for what is probably the same default list, which invites drift. I'm settling on a single name, getDefaultDislikeItems, which says clearly that these are the defaults and that they are dislike entries.

I rename the accessor inside DislikeDialog and update every call site, including this one, SplashView and the JD callback. I also still need to search for any other callers so nothing refers to a removed name. Only the accessor changes: the listener wiring and the null-activity branch stay as they are. A test should check that opening the dialog from each SDK path shows the same default items.